The HTTP request helper logs every request parameter with its value. Some parameters are passwords or auth tokens, so these secrets end up in logcat. Request logging should still show which parameters are sent, but never their values.

Right now, while building a request, both the post and get helpers in OkHttpModel iterate over the parameter map and call Log.e for each entry before addParams. Post logs under the action tag as "key=value", with the value passed through Formats.toStr. Get uses the parameter key itself as the tag and the value as the message. Either way the raw value reaches the log, and values can be login passwords or tokens. Masking only certain keys would mean keeping a list of sensitive names in step with every caller, so I'll stop logging values altogether and keep only the key.

While doing this I'll also make get use the action as its tag, like post, so one request's logs are grouped together. Once neither method uses Formats.toStr, its import in this file is unused and can go. addParams stays exactly as it is, so the requests themselves do not change. A test should record log output for a request that includes a password or token, check that the value never appears, and check that the key and the sent parameters are unchanged.